Line-break handling is scattered across several duplicate constant holders. TextConstants, TextSeparator, TextHelper and AppConstants each expose their own line separator or line-break value, and CollectionUtils and CommonUtils each carry their own emptiness and null checks. Each caller picks whichever copy it happens to import. Markdown insertion, attachment detection, the file chooser, the widget share flow and the promo dialog should all use one shared source for the line separator and one for these checks. Then newline behaviour cannot quietly drift between features.

In this class, MarkdownInserter takes its newline from TextConstants.lineSeparator. It uses it for the image markdown line, for the empty fenced code block, for the code-fence prefix that is built and then reversed around an existing paragraph, and for the horizontal-rule prefix. Other classes get the same idea from TextSeparator, TextHelper.LINE_BREAK or AppConstants.NEW_LINE. That scatter is the problem. I am pointing all of them at StringUtil.lineSeparator, and at StringUtil.lineSeparatorChar where a char comparison is needed, as AttachmentDetector does. I am not adding yet another holder.

In MarkdownInserter this is a straight swap of the import and five references. The logic stays as it is. The caret still moves by 4 after the empty fence. As the existing comment says, that lands on the middle line only when the separator is a single character. The reversal trick also relies on the separator's characters reading sensibly in reverse. So I need to check that StringUtil.lineSeparator holds the same value that TextConstants.lineSeparator did. If it were longer than one char, both the +4 offset and the reversed prefix would misbehave.

Alongside this, the other callers move over as well. FileChooserActivity and WidgetPrepareActivity switch their empty and null checks to EmptyUtils. The old holders can probably go once nothing references them, but I still need to search the project for any remaining users. Tests should pin the exact text inserted for an image, an empty code block, a fence wrapped around a paragraph, and a rule after a paragraph. They should also pin the caret position after the empty code block.